Button and effect callbacks in this content lambda are cast to a project-local `Action` type before being handed to Compose calls like `ButtonKt.TextButton` and `ButtonKt.OutlinedButton`. Those parameters expect Kotlin's standard no-argument function type. The casts should target that standard type so the calls match what Compose expects and the code is consistent with the other Compose call sites in the project.

Today, in `ComposeContentLambda`, each remembered click lambda (`lambda`, `lambda2`, `lambda3`) is read back from the composer and cast to `(Action)` before being passed as the first argument of `TextButton` or `OutlinedButton`. That first argument is the `onClick` slot, which takes a zero-argument Kotlin function. Casting to a custom interface means either the call does not line up with the Compose signature, or it only works if `Action` happens to extend `Function0`. Either way the cast names the wrong type. The remembered objects probably already implement `Function0` through their lambda classes, so only the cast has to change.

I'm changing the four casts to `(Function0)`. If this file imports `unnamed.Action`, that import goes too. `Function0` needs to be imported or resolvable here, which I still need to check. Elsewhere, the same rewrite is happening for `SideEffect`, `clickable`, `selectable`, and the dialog listener. Single-argument callbacks such as `Switch` and `OutlinedTextField` move to `Function1` instead. A compile check is the main test. At runtime, tapping each button should still invoke its remembered lambda.